The home page test runs in an English setup, so the business systems card shows "Academic", "HR" and "Finance". Real users have Chinese phones and see Chinese names. The test should check the screen those users actually see, with its Chinese labels.

HomeCardsTest sets its size with @Config(qualifiers = "w360dp-h2400dp"). In Robolectric, a qualifier string without a leading "+" replaces any qualifiers set earlier, so project-wide settings such as a language are probably dropped. That leaves the default locale, and the home page renders the English resources. This is why the assertions expect "Academic", "HR" and "Finance" next to Chinese strings like 图书馆 and 卡内余额. Those Chinese strings are most likely data from the test server, not localised resources.

I'll write the qualifiers as "+w360dp-h2400dp" so the width and height are added on top of the configured qualifiers. I could instead put a language into every class's string, but that repeats one setting in many places. The same fix is needed in the other screen tests with fixed sizes: AppHallTest, AppDetailTest, ContactsTest, CustomGroupsTest, SelectReceiversTest and SentNoticeTest. Some of their expectations change as well. On a Chinese phone, an avatar shows the person's name, so row and top-bar texts list the name twice. Here the test should pin the Chinese system names 教务系统, 人事系统 and 财务系统.